Price beans in the item and old-bean model packages each round and sum money values through different in-app helpers. PriceDataBean uses MoneyFormatter and MathUtils, and EstimatePrice uses floatUtil, whose method names say nothing. The goal is for every price getter and fare total to go through the shared DecimalUtil in brarolin.dz.base.util. Then rounding to one decimal and summing of parts behave the same everywhere and can be maintained in one place. What callers get must not change: the same one-decimal values and the same totals for each charge type.

PriceDataBean reads every money part through a getter. getPlanMoney, getStartPrice, getMileagePrice and getTimePrice each pass the raw field to MoneyFormatter.round with 1, and getMileage first divides the metre value by 1000 as a double. The fare method then picks a formula by chargeType. Type 0 multiplies the MathUtils.sum of start, time and mileage by planMoney. Type 1 adds planMoney into the sum. Type 2 sums the three parts. Any other type leaves the result at 0. The existing comment gives a worked case: 10.0, 2.5 and 7.5 give 30.0, 21.5 or 20.0 depending on the type.

The real problem is duplication. EstimatePrice already does the same one-decimal rounding through floatUtil.b. That gives two or three helpers for one job, and nobody can tell whether they round the same way. The base module has DecimalUtil with round and sum, so I move both beans onto it rather than keeping a local wrapper or inlining BigDecimal math in each getter. Rounding and summing then live in one place. I'm keeping the getter-based structure, so totals are still computed from the rounded parts and not from the raw fields. That preserves the current order of operations, and it keeps the type-0 product on rounded inputs.

I still need to confirm that DecimalUtil.round uses the same rounding mode as MoneyFormatter.round and floatUtil.b, especially on half values such as x.x5. I also need to confirm that DecimalUtil.sum takes varargs doubles the way MathUtils.sum does. If either differs, results shift silently. The BigDecimal import stays in PriceDataBean. Whether it is still used needs a look. Once other callers are moved, MoneyFormatter, MathUtils and floatUtil may have no users left, and I should search for any before removing them. EstimatePrice.getMileage rounds the raw mileage without dividing by 1000, unlike PriceDataBean. I leave that behaviour as it is.

A test should pin the worked example for all three charge types and an unknown type returning 0. It should check that 12345 m reads back as 12.3 km. It should also cover a half-way value, for example a price of 2.45 and 2.55, so any difference in rounding mode between the old helpers and DecimalUtil shows up. A similar check on EstimatePrice getters keeps both beans consistent.